The response classes are marked with an annotation whose name suggests general configuration, although it only carries one boolean. The notification list's item type is also named like a top-level response. Both names mislead readers. The marker should be clearly named as a flag, and list items should read as plain data beans. JSON mapping must keep working unchanged.

Every response class in this package is marked with `ResponseConfig`, written as either `(true)` or `(value = true)`. That annotation holds only a boolean, so I am renaming it to `ResponseFlag` across all of them. The two spellings mean the same thing, so I keep each one as it is. In `NotificationListResponse`, the list holds `NotificationResponse`. That type is one item, not a response body, so the field, getter and setter move to `NotificationBean`. The `@JSONField(name="notificationList")` bindings stay, so the JSON key and the null-when-absent behaviour do not change.

Any code that reads the annotation reflectively, probably the response parser, must switch to the new type. I still need to check where that happens, and check other users of the old item type. A test should deserialize a notificationList payload and confirm the items are beans. It should also confirm the list stays null when the key is missing. Finally, it should check that the new annotation is found at runtime on response classes.